After this method recomputes the coordinate setup from the header fields, the stored system coordinate system is left stale. It no longer matches the new affine transform, datum, units and projection parameters. I want it rebuilt from the current fields, consistent with how a freshly read header defines it, so coordinate conversions stay correct.

At its end, the method builds m_affineTransform from m_multiplierX/Y, m_offsetX/Y and the x/y signs. m_systemCoordSys is never refreshed, so after the header values change, anything using the system CoordSys still sees the old reference system and transform. The comment points to readHeader as the place that builds this object. So I will rebuild it here the same way. I will create a HorizontalDatum from a new Ellipsoid of m_ellipsoid plus the seven shift, rotate and scale fields. Then I will get a SpatialReferenceSystem from CoordSys.createReferenceSystem using m_cSysType, a linear unit for m_coordUnits, the prime meridian and m_cSysParams. Finally I will wrap that in a CoordSys with m_sysQuadrant and a scale of 1.0.

I give CoordSys its own new AffineTransform instead of sharing m_affineTransform, which is probably mutable. That way a later change to one does not silently change the other. I still need to confirm that readHeader really uses the same constructor arguments, especially the 1.0 scale and the cast on the created reference system. A test should change the header fields, call this method, and check that m_systemCoordSys reflects the new datum, units and transform.